When I edit one of my own messages from its long-press menu and send the new text, the conversation keeps showing the old text. It should show the edited message once it is sent, just as it shows a newly sent message.

ConversationContent reloads the conversation detail through host.loadConversation in a LaunchedEffect keyed on summary.key and the overview collected from model.state. Sending or receiving a message refreshes the overview, so the effect runs again and the list updates. An edit is different: the engine takes it without refreshing anything the effect is keyed on. Nothing changes in the keys, no reload happens, and the old text stays on screen.

The composer's edit ends once the engine has taken it, so draft.editingRow() changes right when a reload is needed. I add it as a third effect key. That means the effect must sit after draft is created. I prefer this to adding a separate refresh signal to the engine or overview. It is a side effect that starting an edit also triggers a reload, but that is harmless. The menu test should hold a message, tap Edit, type new text, send, and wait until the edited text appears. Reacting then moves to the other message.